The Robolectric tests in RatingViewsTest inflate rating views without the atomic UI kit being initialised first. The views probably rely on that kit's global state, so the tests fail or misbehave. Each test should run with the kit ready, so that the rating fill assertions actually exercise the views.

RatingViewsTest builds a themed context from the application context and inflates rating layouts. It then reads each star's partialFillPercent through StarView. Nothing in the class sets up AtomicUiKit. The atomic views probably read configuration from that singleton while they inflate or bind, so an uninitialised kit breaks them under Robolectric. The same thing is being fixed in ZRadioButtonSnippetType3Test, which calls AtomicUiKit.initialize at the start of its single test.

Here I'd rather use a JUnit @Before method than repeat the call in each test, because this class has several tests that all inflate views. A no-op anonymous AtomicKitConfig, a null second argument and the tag "test" are enough, the same values the radio button test uses. I assume a repeated initialize between tests is harmless, but that needs a check. The existing fill assertions then serve as the verification, with no new test needed.